The private restore helper in the settings screen is named `restorePorccess`, which is a typo. It makes the code harder to read and harder to search for. It should be spelled correctly, and restoring from a backup should keep working exactly as it does now.

In `SettingsActivity`, the private method `restorePorccess(uri, useReminders)` restores notes from a given Uri, or from the default `call_notes_backup.json` in the external files directory when the Uri is null. Its only caller I can see is the positive-button handler of the restore confirmation dialog. That handler reads the `remindersSwitch` state and passes it in. The misspelled name is just a typo, but it trips up anyone who greps for "restore process" and it looks careless next to the correctly spelled comment.

I'll rename it to `restoreProcess` and update the dialog callback in the same edit. The method is private, so nothing outside the class can reference it. I should still search the class for any other call sites before compiling. The body stays untouched, so the fallback path and the reminders flag behave as before. No new test is needed. A successful build plus a manual restore, with and without a Uri, confirms nothing broke.